The test helper in AppState can only click a view of an Activity, looked up by a string resource. MainMenuTest keeps its own private copies of the same exact-text search so it can click buttons in dialogs and menu items given as literal text. I want one shared way to click a view by exact text under any root view, so the duplicated helpers can go.

Right now AppState.click(Activity, int) resolves the resource to a string and searches the activity's decor view with findViewsWithText. It drops any hit whose TextView text is not exactly equal and throws an AssertionError unless one view remains. MainMenuTest duplicates this logic in clickText and clickInDialog because it needs to search a Dialog's decor view and pass plain strings such as "Accept", "Terms" and "Help". I'll split the existing method: the Activity overload delegates to a new click(View root, String text) that holds the search. That keeps one implementation instead of adding a separate Dialog overload. The error message uses the text directly.

Callers in MainMenuTest then pass the dialog's getWindow().getDecorView() or the menu's decor view, and the private helpers are deleted. The exact-match filter and the single-match rule stay, so prefix matches are still excluded. One small difference from the old test helper: a mismatch now raises AssertionError with the count and text rather than assertEquals. Tests should show dialog buttons and menu entries are still clicked, and that ambiguous or missing text fails.